In a grid menu whose visible window has more rows than the items fill, jumping from the first item to the end goes wrong. Left from the first item scrolls the view to a negative top row. Up from the top row selects the wrong item and also scrolls off. Painting such a menu with centred labels can then crash on cells past the last label. The view should stay at the top, the selection should land on a sensible item, and painting should not fail.

When `selected < 1` and left is pressed without `wrapAround`, `handleKey` moves to `itemCount - 1` and sets `topRow = totalRows - rows`. This goes negative whenever the window is taller than the grid. Up from the first row is worse. It sets `selected = totalRows - 1`, which is a row number, not an item index. When `rows > totalRows` it sets `topRow = totalRows - labels.length`, which is also negative. Take 5 items in 3 columns with 4 visible rows. Left gives top row -2, and up selects item 1 with top row -3. With a negative top row, or a partly filled last row, `paint` reaches cells whose `itemIndex` is past the end of `labels`. In `ALIGN_CENTER` mode it then measures `labels[itemIndex]` and throws.

I'll clamp the left case with `Math.max(0, …)`. In the up case I'll select the first cell of the last row, `(totalRows - 1) * columns`. That cell always exists, and it matches what moving up by a whole row means. In the short-window case the top row becomes 0, and the branch for a window no taller than the grid keeps `totalRows - rows`. Both centring computations in `paint` will only run when `itemIndex < labels.length`, so empty cells in the last row are safe.

A test should build the 5-item, 3-column, 4-row case with centring on. Left should give selection 4 and top row 0. After a reset, up should give selection 3 and top row 0. It should paint between the steps so that an out-of-range label would show up.